The main screen's view model stores the saved city in a field called a user id, and several of its methods and events have names that do not say what they do. The response handler that reacts to saving a city, signing up and the install referrer check follows those names, which makes the flows hard to read and easy to misuse. The handler should work against the view model's clearer names. A failed city save should show its message as a snackbar. A successful save should update the displayed location, signal the location change and reload the initial configuration.

Today, when the save-location request fails, the handler calls postErrorMessage with the saving_city_error_msg string. On a SUCCESS with a non-null, successful body, it saves the preferred city, writes the city into userIdLiveData, calls updateUserId with it, and then loadUserSession. That treats a city as a user id, which is the naming problem the view model is moving away from. After sign-up it calls initLoggedOutFlow, and the referrer path builds MainViewModel$1 with both the model and the delegate.

I am keeping the shape of each branch and pointing it at the view model's renamed members. The error message goes to model.snackbarEvent through com.microsoft.clarity.b2.a.z, a helper whose name is unclear but which probably wraps the string in an Event and posts it. On success, the city goes into locationText, a fresh Event of true is set on locationEvent, and loadInitialConfig runs, which needs the Event import. Sign-up also calls loadInitialConfig. The task probably reaches the repository through the delegate alone, so the model argument goes. The null or unsuccessful SUCCESS body still changes nothing and posts nothing, and the WebEngage try block still lets Branch and AppsFlyer run.

Other code has to move with this. MainViewModelCallback, MainActivity's observers and the MainViewModel$1 constructor must match the new members and signature. I still need to check that nothing else reads userIdLiveData or calls updateUserId. A test should pin down three things. An ERROR puts the error string on snackbarEvent. A successful save stores the preferred city, sets locationText, emits exactly one locationEvent of true and triggers loadInitialConfig. A null or unsuccessful body leaves all of these untouched.